The view contract's lifecycle-binding method is being renamed, and every presenter still calls the old `bindAutoDispose()`, so the project no longer compiles consistently. The register presenter's register and send-code requests need to follow the new name so they stay tied to the view's lifecycle.

In this presenter, `register` and `sendCode` each build a request through `LoggingApiClient.getApiService()`, then apply `RxScheduler.Obs_io_main()`, then call `.as(view.bindAutoDispose())`, and then subscribe an `ApiObserver`. That `.as(...)` step ties the subscription to the view so no callbacks arrive after the view is gone. The binding method on the view side now goes by `bindLifecycle()`, so these calls have to use that name. Nothing else in the chain changes, and the observers stay as they are.

I am not adding a local helper or an adapter that keeps the old name alive. The same rename touches many presenters, including Study, Gold, Upload, DataSync, ForgetPassword and Community, and one consistent name is cleaner than an alias. I still need to confirm that `bindLifecycle()` returns the same kind of converter `.as()` expects. A check should show that a request cancels once the view is destroyed, so `onSuccess` never runs after that.